The call controller's members have misleading names. The busy and rejected tones depend on flags named as if they were speaker and mute state. Because of this, the beeper logic reads wrong and invites bugs. Give these members names that match what they actually mean, with no change in behaviour.

Right now CallBeeper decides to play the rejected tone when the call is presented, ENDED and connected, and `call.isSpeakerOn` is true. It plays the busy tone when `call.isMuted` is true. In CallImpl those properties actually return the `declined` and `busy` fields. So the logic works, but anyone reading it would think the speaker state triggers a rejection tone. The same mismatch runs through the interface: `observeSpeaker` returns `muted`, `observeVideo` returns `held`, `observeErrors` returns fingerprints, `getMediaState` returns the peer, and `disableVideo`/`switchSpeaker` end the call as declined or busy.

I'll rename these on CallController to isDeclined, isBusy, observeMuted, observeHeld, observeFingerprints, getPeer, endDeclined and endBusy. Then I'll update CallImpl, CallPresenter, CallModule's disposal mapping and the beeper. Other implementations or test fakes of the interface probably need the same renames, so I still need to look for them. It's purely a rename. A test should check that a busy disposal plays the busy tone and a rejected disposal plays the rejected tone, exactly as before.